The bubble board no longer builds against the new gameplay screen. It still expects the old physics world wrapper and the old audio package. It also expects a level context that had ball, bubble and mesh layers, a mesh source and a screen stage, and it creates trail, label and mesh actors that the new context has no place for. I want the board to compile and run on the new context and body factory, keeping its gameplay the same. The screen also needs a way to take every ball, bubble and power-up off the board, so a game can restart cleanly.

BubbleLevel takes a PhysicsWorld and an app.audio.SoundManager in its constructor. When it creates a ball, it builds a TrailRenderer from the screen stage's camera and adds it to context.ballLayer. When it creates a bubble, it builds a LabelActor with a font chosen by radius, sizes it from context.bubbleRadius and adds it to context.bubbleLayer. When the launcher is active at the end of its turn handling, it adds a MeshActor from context.meshSource at context.launcher.getSlotX(1). The new LevelContext has none of that. It only offers assets, a powerup layer, an explosion layer, an AimView launcher, an input flag, destroyBall, setInputEnabled and animateHit. The AimView has an active flag but no slot positions, so every one of those references fails to build.

I am removing the trail, label and mesh construction rather than adding the missing layers back to LevelContext. In the new design, the AimView already draws the ball waiting at the launch point and the aim line. The context's destroyBall and animateHit also treat a ball's trail and a bubble's actor as possibly null. Recreating the old layers would give the context a second way to draw the same things. The bodies themselves still get created as before, and with the same categories: physicsWorld.createBody, ballCategory, bubbleCategory and useWideMask all move over to BodyFactory. The launcher-active branch keeps disabling input. The radius comments and the empty font-tier branches stay for now, but nothing hangs off them anymore.

A few names change with the surrounding types. The powerup enum's DOUBLE becomes DOUBLEHIT. The atlas lookups become getRegion. The shot listener's getStrength becomes getDistance, and I keep squaring it for setLength2 so the launch speed still equals that value. The scale-in used Interpolation.b, and it is unclear what that is, so I use Interpolation.smooth for the 0.3 s pop-in after the 0.5 s delay. The constructor field keeps the name physicsWorld to limit churn, even though its type is now BodyFactory.

For restart, the board needs a method that empties itself. For each ball, it first calls context.destroyBall so any trail actor goes, then destroys its body. Bubbles only need their bodies destroyed, since they no longer get an actor here. Power-ups get their body destroyed and their actor removed. I loop by index and only clear the three arrays afterwards, so nothing shifts while I iterate. Finally I set currentBall to null so a stale ball is not reused. destroyBall already checks for a null trail, which matters now that createBall never sets one. The power-up removal assumes every PowerupBody has its actor set when it spawns. That assignment probably happens in the spawn method, but it still needs a look. Destroying Box2D bodies mid-step is probably not allowed, so the caller should only use this outside the physics step. pendingBubbles is not touched; I should check whether a restart expects it emptied too.

Elsewhere, GameplayScreen needs to construct BubbleLevel with a BodyFactory and the audio.SoundManager, and call the new clearing method on restart. Any code that still reads bubble.actor or ball.trail has to tolerate null. Callers of the listener's old getStrength and of PowerupType.DOUBLE need the same renames.

A test should build a board with a few balls, bubbles and power-ups, clear it, and check three things: all three arrays are empty, currentBall is null, and the factory's destroyBody was called once per body. It should also check that a spawned child ball's velocity length equals the listener's distance, and that the DOUBLEHIT power-up maps to the "powerupdouble" region.